Observing the discount configuration fails with an error whenever the config table is empty. That happens after the server sends no config and the stored rows are cleared, so anything collecting the flow breaks instead of just seeing "no config". An empty table should show up as a null value. Replacing the stored config or region lists should also happen as one atomic step, so no reader or observer sees a half-updated table. Storage transactions must also work when they are started from the main thread, with the database work itself running off it.

Right now `DiscountConfigDao_Impl.observe()` returns `Flow<DiscountConfigEntity>`. It does this by taking `firstOrNull()` of the `SELECT * FROM discount_config` query and throwing an error ("expected a single row to return a NON-NULL object") when nothing comes back. That copies Room's non-null single-row behaviour, but an empty table is a normal state. When `update` is handed an empty list the table is probably emptied, and every collector then fails. I will make the flow nullable and drop the error, so an empty table emits null. Callers of `observe()` still need a look, since they now have to handle null. The test uses a safe call on `verticalText`.

The `update(entities)` on the config and region DAOs probably comes from an interface default that runs several statements, such as `deleteExclude` followed by `put`. Nothing currently wraps them together. An observer's invalidation can fire between the delete and the insert, and a failure halfway would leave the table partly replaced. In the implementations I will override `update` and run the interface body via `super@...update(entities)` inside Room's `performInTransactionSuspending(__db)`. This reuses the existing logic and adds atomicity. The alternative is to write a transaction into every caller, which is easy to forget, while the DAO is the single place that knows the steps belong together. Because `update` may already be running inside a `device.transaction { ... }`, the nested transaction should just join the outer one. A rollback in the outer block should still undo it, but the test only rolls back a `put`, not an `update`.

The storage transaction test currently runs entirely inside `background`, so it never checks the case where a transaction is started from the main thread. I will start both `personal.transaction` and `device.transaction` calls with `runBlocking` on the main thread. That includes the failing ones that call `error("fails")` and must roll back. The comment will say that the DAO calls inside them run on Room's executor. The plain blocking checks stay in `background`: `getAll`, `offlineCount`, the notification registration get and put, and `clear`. Those are the calls that are not allowed on the main thread.

The tests should pin down three things. First, writing a config and reading `verticalText` back still works. Second, `update(emptyList())` followed by `observe().first()` yields null rather than throwing. Third, the committed alarm and region survive while the failed "a2" and "be" writes are rolled back, even when the transactions start on the main thread. After `clear()`, both storages should still be empty.